On the sent-items screen, pulling up to load the next page breaks when a request fails or comes back unsuccessful. An unsuccessful or empty reply can crash the screen. After a network error the pull-up animation never finishes, and later pull-ups are ignored. Failed loads should end cleanly, and a later pull-up should be able to retry the same page.

In the success callback, refreshList(info.getData().getList()) sits outside the checks on info, so it runs even when info is null or unsuccessful. It then reads data without any check, which can throw. The pagination state (loadMore, pageIndex, isEnd) is set only on the successful path. isLoading is cleared only by refreshList, probably along with onRefreshComplete. In onError only hideTipsDialog runs, so isLoading stays true and the pull-to-refresh view stays in its refreshing state. Every later pull-up is then dropped.

I'll move refreshList into the successful branch and return right after it. Any fall-through means a null or unsuccessful reply, and there I set isLoading to false and call pullToRefreshListView.onRefreshComplete(). onError gets the same two calls after hiding the dialog. pageIndex is only incremented on success, so a retry asks for the same page, which is what I want. The isLoading field comment needs updating to match. A test should check three things: a null or unsuccessful reply doesn't throw and clears isLoading; an error completes the refresh; and a pull-up after either case requests the same pageIndex again.